Several public method parameters in the bubble overlay and screen capture code have misleading or meaningless names. For example, `setLoading(int isLoading)` takes a visibility constant, not a boolean. Callers and readers are confused by this. Rename these parameters so each name says what the value is. Behaviour must not change.

In BubbleView, `setLoading` takes an int named `isLoading`. The method compares it against `View.GONE` and `View.INVISIBLE` to decide whether the progress spinner becomes INVISIBLE or VISIBLE. The name reads like a flag, but the value is a visibility constant, and the javadoc already describes it that way. `setBubbleAlpha(float v)` passes `v` straight to `rootView.setAlpha`, so `alpha` is the honest name. The same problem shows up in ScreenCapture. `OcrListener.onTextRecognized` calls its element list `blockList`, which is easy to confuse with the separate `blocks` parameter. `startCapture` names its `BubbleService` argument `baseAccessibilityService`.

I rename only the parameters and keep every type and method signature shape as it is. That way no callers or `OcrListener` implementers have to change, because Java parameter names are not part of the call contract. Implementers may still use the old names locally, and that is harmless. No new tests are needed. Existing behaviour around the GONE/INVISIBLE mapping and the null check on `rootView` stays exactly as it is.